In the call participant list's bottom bar, the mute/unmute-all, ask-for-help and more-actions buttons look wrong whenever a caller passes a modifier to the bottom content. Each button should get only an even share of the row and keep its own look, whatever modifier the caller supplies.

Inside CallParticipantListBottomContent, each child button builds its modifier by chaining weight(1f) onto the modifier parameter the composable receives. That parameter is meant for the outer container. Reusing it for the children means any padding, size, background or test tag the caller sets gets applied again to CallParticipantMuteControlButton, CallParticipantListAskForHelpButton and CallParticipantListMoreActionButton, on top of the container. With a plain Modifier from the caller nothing shows, which is probably why this went unnoticed. With anything else, each button picks up doubled padding or stray styling.

The usual Compose rule applies: the incoming modifier belongs to the root, and children start from a fresh Modifier. So each child should get Modifier.weight(1f). I still need to check that the root, probably a Row, keeps receiving the parameter; its call sits outside the lines I'm changing. The visibility conditions on isHidden stay as they are. A test should pass in a modifier with padding or a test tag and check that it lands only on the container and that the visible buttons still split the width equally.